On the consignment sell/release list, if the "con_get_issue" request returns no body, the empty view appears but the pull-to-refresh spinner keeps spinning. A body that parses to nothing can also crash the screen. Both cases should end the refresh and show the empty state cleanly.

In the onSuccess callback of the "con_get_issue" request, a null result goes straight to mViewReplacer.replace with the empty layout. It never calls rvConGoods.refreshComplete(), so a pull refresh that triggered the load leaves its indicator visible. The comment above that branch describes this behavior, but it is a bug, not intent. In the non-null branch, refreshComplete is called first, and then Gson parses the body into an ArrayList of ConStoreInfo. If the body is something like "null" or blank, Gson probably returns null, and conStoreInfos.size() would throw.

My fix is to call refreshComplete in the null branch as well, and to replace a null parse result with an empty list. That lets the existing "[]" path run: it shows the empty view and still clears old rows below. I prefer this to adding a separate early return, because the empty-array handling already does the clearing. Tests should cover three cases: a null result, a literal "null" body, and "[]". For each, check that the refresh ends, the empty view shows, and there is no crash.